Base64FileUtil hands a bare literal 0 to every android.util.Base64 encode and decode call. A reader cannot tell which flag set that number means. The calls should name the flag they intend so the meaning is clear, while the encoded and decoded output stays exactly the same.

Right now decodeBase64String, the file-to-string encoder, and decodeBase64ToFile all pass 0 as the flags argument to Base64.decode or Base64.encodeToString. In android.util.Base64, 0 is the value of Base64.DEFAULT. So the behaviour is fine, but the intent is hidden: someone reading the code could think 0 means "no options" or "no line wrapping". Naming Base64.DEFAULT fixes that and changes nothing at runtime. DEFAULT output still wraps lines and adds padding, just as it does now. I could switch to NO_WRAP or another flag, but that would change the encoded strings callers receive. That is a different, behaviour-changing decision, so I am not making it here.

I am doing the same cleanup in the order dialog code, where 0xffffffff and 0xffff0000 become Color.WHITE and Color.RED. Those constants have the same values, so the colours do not change. A test should check that encoding a sample buffer and decoding it back gives the same bytes, and that the output string stays identical to what the literal-0 version produced.